The card payment call in FrgCardCarefulPay builds the integer amount by parsing the money string and then pointlessly boxing it and unboxing it again. This makes the call noisy and harder to read. It should just pass the parsed int, and payment behaviour must not change.

Right now the amount handed to payUnifyAction.sendAction goes through Integer.parseInt(money), then gets wrapped with Integer.valueOf, then unwrapped with intValue(). The wrapping and unwrapping add nothing. sendAction takes an int here, so Integer.parseInt(money) already produces exactly what it needs. The value sent does not change, and neither does the failure mode: a non-integer string still throws NumberFormatException from parseInt, as the comment above the call says. I am keeping that comment, since it is still accurate.

The recharge fragment does the same thing with Integer.valueOf(Integer.parseInt(rechargemoney)), so I am simplifying it there too for consistency. No other arguments change, and that includes "04", cardNo, the pay-type code and the order id. A test only needs to confirm that an integer string reaches sendAction as the same int, and that a non-integer string still throws NumberFormatException.